The Twitter screen's back button is wired to a handler class named only by a "2" suffix, TwitterBackClickListener2. Its name does not say which screen it belongs to, and it is easy to confuse with TwitterBackClickListener. The handler should carry a name that says what it is for.

Right now the view binding for TwitterActivity finds R.id.iv_back and gives it a new TwitterBackClickListener2, built from the binding and the activity. That listener is a DebouncingOnClickListener that passes the tap to the activity's back handler, so a second tap right after the first is dropped. The trouble is the name. There is also a TwitterBackClickListener, which the download-screen binding imports, and the "2" says nothing about which screen each one serves. Other handlers with a "2" suffix, on the Facebook and Twitter download screens, are being renamed the same way.

I'm renaming the class to TwitterLinkBackClickListener, which ties it to the link-entry screen, and updating the import and the constructor call here. The behaviour stays exactly the same: same constructor arguments, same view id, same debouncing base. I still need to check that nothing else refers to the old name. A build that compiles and a check that the back tap still reaches onClickBack are enough to confirm it.